The concept-block tiles in the money-flow tree map show the wrong change text, so their background color is also wrong. Each tile should show the block's change ratio, or a dash when the block has no price, and be colored to match.

Today the tile's third line and getItemColor both call MarketDisplayUtils.formatChangeOrDash with block.high, block.open and block.close. getItemColor strips the "%" from that string and parses it as a float to pick the background, so any error in the text also gives the wrong color. As I read the block's fields, open holds the change ratio and high holds the price. The fragment probably never fills close for these tree-map items. So the change is computed from the wrong fields. My fix passes open as the change and high as the value that decides the dash. I keep the existing helper and do not add a second formatting path. The text and the color must stay in step, so both call sites need the same arguments. I also update the comment. The fragment side moves the tile inflow in block.low and the composite labels from netInflow to mainInflow.

The edge cases are blocks without metrics or without a price. These should show a dash, and the parse in getItemColor must not break on it. That branch still needs a look to confirm it falls back to the default grey. A test should check that each tile's third line matches its block's change ratio, or a dash when there is no price, and that the background color follows the sign. The money-flow part of the current fragment test only checks that the composite's text ends with "亿" and that the tiles have a size greater than zero.